The hotel details screen turns the hotel's facilities string into nine facility icons, but it re-parses that same string from scratch for every code it checks, which is thirteen or more separate splits for one string. The string should be read once per detail load and every check should run against that one result. The behaviour must not change. Codes still have to match as whole values, so "11" never lights the icon for "1". Which icons show, and the 1–9 numbering passed on to the introduction screen as "icon", must stay exactly as they are.

Right now the detail setup takes `getFacilities()` from the first hotel, hides all nine icons, and then runs a chain of checks through `hasFacility(icons, code)`. That helper calls `icons.split("\\D+")` and loops until it finds an element equal to the code. Matching is already by whole code, so it is correct: "11" does not count as "1", and "10" does not count as "1" or "0". The waste is that every call splits again. The wifi, parking, broadband, airport car and heating checks each call it twice, and the sport, commerce, meeting and restaurant checks call it once each, so the same string is split fourteen times to answer fourteen membership questions.

I want to split once, right after reading `icons`, into a `List<String>` named `codes` using `Arrays.asList`. Each condition then becomes `codes.contains(...)` with the same literals in the same order. `contains` uses `equals`, which is the same comparison the loop does, so every condition gives the same answer. `facilityIcons` still receives 1 through 9 in the same order as before. With no callers left, `hasFacility` goes away, and the `java.util.Arrays` import is needed. I'm keeping a `List` instead of building a `HashSet`. There are only a handful of codes, and `contains` on a small list is cheap, so a set would add nothing. I also don't want to turn the checks into a lookup table here, because the fixed numbering and the pairing of codes to views read clearly as they are. I'll add a short comment saying codes are matched whole, so nobody later swaps this for a substring `contains` on the raw string. That would bring back the "11"/"1" confusion.

Edge cases behave the same as before. A leading separator makes `split` return an empty first element, and nothing ever asks for "", so it does no harm. An empty facilities string gives a one-element list holding "", so every icon stays hidden. A null string would throw at the split either way, so that does not change, and whether the server can send null still needs checking separately. Trailing separators get dropped by `split`, same as before.

A test should take a string like "11,12" and show that only the sport and commerce icons appear, that wifi stays hidden, and that `facilityIcons` is [6, 7]. Another case should use something like "1,10,14" and expect [1, 5, 9]. A third should cover an empty string with no icons.